When a rep opens a customer's workspace with advanced pantry on, the product list shows the wrong order margin on most rows, and it may crash when a row sits further down than the product has margin entries. Each row should show its own product's margin so reps can price orders correctly.

In the bind code, `showOrderMargin` is passed `mProductList.get(holder.getAdapterPosition()).getMargin(holder.getAdapterPosition())`. The row position is used twice: once to pick the product, which is right, and once as the argument to that product's `getMargin`. That argument is probably an index into the product's own list of price or UOM entries, not into the adapter. So row 0 looks fine, row N reads the product's Nth entry (some other unit's margin), and once N passes the size of that list the lookup probably throws. The bug stays hidden while testing with only one product.

The fix is to ask for the product's first entry, `getMargin(0)`. That matches how the unit price on the same row comes from the product's default `getPrices()`. I should confirm that index 0 is the default and that every product has at least one entry. The nearby `getDynamicUOM().get(position)` uses the adapter position the same way and still needs a look. A Robolectric test should open a workspace with several products and check that rows past the first bind without crashing and show each product's own margin.